On the ride QR code screen, when loading fails with an unrecognized error code, tapping the error button does nothing visible. It only re-enables tapping the QR code and does not try again. Also, after a manual refresh that ends in an error, the loading view can stay up and hide the error. The error button should retry loading, and a failed refresh should show its error layout.

Today, in the `else` branch for unknown error codes, the error button listener only calls `setQrClickRefresh(true)`. The code already makes that call right after installing the listener, so the button has no useful effect. The fix is to have the listener call `reloadQrCode()`, so it behaves like a real retry. The second problem is in `subscribeUi`. `showLoading` is cleared only in the `qrCodeData` observer, and only when `qrCodeState` is -1. Any other state returns early. So after a manual refresh that fails, `showLoading` stays true, and `updateUiErrorState` probably keeps taking the forced loading branch instead of showing the error.

I'll clear `showLoading` in the `showErrorLayout` observer whenever `errorType` is non-null and not -1, before calling `updateUiErrorState`. I'm treating -1 as "no error", which matches how the qrCodeData observer uses -1 as a finished load. I'm not clearing it inside the early-return path of the data observer, because the error observer is where the error UI is driven. The comment there needs updating. A test should check that tapping the error button for an unknown code triggers a reload. It should also check that an error code arriving after `reloadQrCode` clears the loading state and shows the error layout. An `errorType` of null or -1 should leave a pending loading state alone.